Calling `ScheduleDatabase.invalidateInstance()` only drops the cached reference and leaves the old Room database open. Its connections stay alive next to whatever instance is built later. Invalidating should close the current database before forgetting it, so callers get a clean reset without leaked open databases.

Right now `invalidateInstance()` sets the static `INSTANCE` to null and nothing else, and its comment says outright that the database is not closed. Anyone who calls it and then triggers `create()` again ends up with two live database objects. The first is never closed and probably still holds file handles and connections. The field is also a plain static, so a write from one thread isn't guaranteed to be seen by another.

I'll make `INSTANCE` volatile. Inside `invalidateInstance()` I'll take a lock on `ScheduleDatabase.class`, close the instance if it is non-null, and then null it out. The null check keeps repeated calls harmless. I still need to check that `create()` builds the instance under the same class lock, so that close-and-clear can't interleave with a new build. I should also look at callers that keep their own reference to the old database or its DAOs, because those references stop working once the database is closed. A test should show that invalidating leaves the old instance closed (`isOpen()` false), that the getter throws until the next `create()`, and that calling invalidate twice or before any create does not throw.